The login screen still builds its logout and server-info dialogs on our old in-house dialog classes and imports its session and realm helpers from packages that no longer hold them. The rest of the app, including the widget settings activities and the GDPR change listener, now uses the material-dialogs library and the relocated storage and auth classes. The login activity should follow suit so the project builds against one dialog stack and one set of session classes. Both dialogs must look and behave as before: wrap-content bottom sheet, 16dp corners, same buttons, same dismiss handling.

Today the options-menu handler in ALogin builds two dialogs. The logout one uses ActionDialog with MessageConfig(LayoutSize.WRAP_CONTENT), sets a custom layout through AppUtils.setCustomView and calls setCornerRadius(16f). It then binds the logout and save-logout buttons, shows the dialog and registers IgnoreDialogEventFour through DialogEvents.bindDismiss. The server-info branch does the same with a close button and NoOpDialogAction5. All of these come from app.dialog and app.util. The other callers in the project now import MaterialDialog, BottomSheet and LayoutMode from com.afollestad.materialdialogs, and the session holders from storage. So this file is left pointing at the old types.

I keep the local names ActionDialog, MessageConfig and LayoutSize by using import aliases for MaterialDialog, BottomSheet and LayoutMode. That leaves the large body of the activity alone, and the constructor calls ActionDialog(this, MessageConfig(LayoutSize.WRAP_CONTENT)) stay textually identical. I could rename every use to the library names, as the Java callers do. But the aliases keep this change small and easy to review, and a rename can come later. RealmInstances, SessionHolder and SessionHolder2 move to storage, and SessionStore to auth, in line with where the other files now import them from. I still need to check that AppUtils.setCustomView, ViewBinder.bindClickListener, LogoutCancelCoroutine and LoginServerInfoDismisser accept a MaterialDialog. The other callers already pass one to setCustomView, so that part probably holds.

Two API calls differ. The library uses cornerRadius(16f), not setCornerRadius. Dismiss callbacks are attached through the onDismiss extension, not a static helper. onDismiss expects a (MaterialDialog) -> Unit. The existing IgnoreDialogEventFour and NoOpDialogAction5 objects are typed for the old event interface, so I cast them to that function type. The edge case is that the cast is unchecked at compile time. If either object does not implement Function1, the call fails when the menu item is tapped. I need to confirm both objects implement it before relying on the cast, and if not, adapt them. Registration still happens after show(), as it does today. Since both handlers are no-ops, the order should not matter.

A test should open each menu item and check the following. The dialog appears as a wrap-content bottom sheet with the expected layout. The logout, save-logout and close buttons reach their handlers. Opening each dialog does not throw, which is what catches a bad function cast. Beyond that, a full build confirms that no code path still refers to app.dialog.DialogEvents or the old app.resolve session classes.